The Unit class carries a lot of dead weight. Several static and instance fields are declared but never used: a fallback opponent, a per-team chasers array, a controlled unit, vector and idle counters, own and opponent team references, a has-ball flag, a chase phase, a traits byte, a selected speed and a face value. They make the already confusing shared static state harder to follow, because a reader cannot tell which fields really carry match state. The class comment also uses HTML paragraph tags where the rest of the code is moving to plain blank-line paragraphs. I want these unused fields gone and the comment made plain, with match behaviour unchanged.

Unit is a very large class that mixes static fields shared by every unit with per-player instance fields, and its header comment says as much. Scattered through it are declarations that, as far as I can tell, nothing reads or writes. The statics are fallbackOpponent, vectorX, vectorY, idleTurns, controlledUnit and the chasers array. The instance fields are face3, selectedSpeed, ownTeam, opponentTeam, hasBall, chasePhase and traits. Some of them look like they mean something, which is the real cost. ownTeam and opponentTeam sit close to board and board2, which Level.bindUnits actually sets. chasers looks like activeByTeam. hasBall competes with ballOwner. Anyone reading the possession logic has to rule each of these out before trusting what they see.

I plan to delete the declarations outright rather than mark them deprecated or add comments explaining that they are unused. None of them has a behavioural role to keep. Leaving them with a note would keep the same noise in a class that is already hard to read. Before I delete each one I will search the whole project for it, not just Unit, because many of them are public statics or public instance fields, and the tests or GameActivity could reach them. chasers and traits have initialisers (a new two-element array and 0), and I need to make sure no code relies on those. Private fields such as selectedSpeed, chasePhase and flagCleared are easier to check. I keep flagCleared, since it is not on my list. I also keep neighbours that look similar but are live, such as runSpeed, selectedRunSpeed, activeByTeam and lastTarget, and I should not remove them by mistake.

The header comment has four stacked descriptions separated by <p> tags. I replace those tags with plain blank lines, matching the same clean-up in the GameState header. This goes with the wider move toward plainer source, which probably also explains why the loops elsewhere are turning into indexed loops and the lambdas into anonymous classes. The words of the comment stay as they are.

This should change no behaviour, so the test is simply that the project still compiles and the existing MatchTest scenarios still pass. That matters most for the ones that play the match forward: the computer's player shooting from range and scoring, and the nearest player tackling the human's carrier and winning the ball in open play with setPieceState left at 0. If something fails to compile, I missed a reference, and I should look at that use before deleting anything more.